The built-in background check is tested twice. The purchase-gate tests walk the whole background picker flow just to confirm that built-in backgrounds, the default among them, can be applied without asking for a purchase. The picker test walks the same flow again. I want this behaviour checked once, inside the background picker's own test, so the gate tests stay short and the duplicated navigation goes away.

Right now `builtInBackgroundsAreFreeTheDefaultIncluded` in the purchase-gate test installs billing and opens the content settings from the main screen. It then opens the background screen, turns on `show_background` and opens `BackgroundScrollView`. There it applies thumbnails 1 and then 0, checks `background_scroll` against `AppConstants.BACKGROUND_IDS[i]`, and finally checks that `lastBuyFlow()` is null. The picker test in the other class already reaches this same picker, but it only tries thumbnail 1. I'll give the picker test the loop over 1 and then 0, plus the null buy-flow assertion. After that the separate gate test adds nothing, so I'll delete it. I'll also drop the imports it alone used: `Activity`, `ViewGroup`, `ListView`, `BackgroundScrollView` and `BackgroundSettingActivitySettings`.

Moving the loop changes what the picker test sees afterwards. The last background applied is now the default at index 0. So the overlay assertion has to expect the `background_lg_02` drawable, and the later gallery-refusal step has to expect `BACKGROUND_IDS[0]` to remain stored. The removed test called `idle()` after each apply, and the merged loop doesn't, so I still need to confirm that the store is updated synchronously. `AppConstants` and the other assertion imports are probably still used by the remaining gate tests, which I'll verify before trimming anything more.